The reads feed loader in FeedRepository calls `.e(...)` on the Observable from `getReadsFeed`. That method name has no clear meaning, so the chain is hard to read and may not match the RxJava API the project builds against. The loader should unwrap each response to its feed data using standard, readable Rx operators.

`loadReadsFeed` requests 30 items for the given user and cursor from `feeds.getReadsFeed`. It passes each response through `RestResponseFeedMapper.instance` so subscribers get a `GarlaVelFeed`, then subscribes on `Schedulers.io()`. The transform step is written `.e(...)`. The comment describes it as unwrapping each response to its feed data, which is exactly what `map` does.

The same cleanup runs through the other loaders and repositories. There, `.e` becomes `map`, `.d` becomes `doOnNext`, and `.b(scheduler)` becomes `subscribeOn`. I want this file to use the same names, not a local workaround such as a separate transformer.

Only the operator name changes here. The mapper, the page size of 30, `subscribeOn(Schedulers.io())` and the null-check message all stay the same. The message text already reads as if it ends in `subscribeOn`.

A test should check two things: that a successful response comes out as the mapped feed, and that the request is made with limit 30 and the caller's userId and cursor.